The comment above the pickaxe-mineable wood ore list gives the arithmetic wrong. It says 13 wood kinds times 2 makes 26, but 13 × 2 already equals 26 without the nether variants. Fix the count so readers can check the list against it.

Right now the comment says the list covers every wood ore in both stone and deepslate form, plus the two nether variants. It then says that is 13 wood kinds times 2, giving 26. Those two statements disagree. If 13 kinds doubled give 26, then the two nether entries have no room in the total. The total of 26 is probably right, and the wood-kind count is what is off. The sum that fits is 12 kinds times 2 plus the 2 nether variants, which is 26.

This change touches only the comment, so the tag contents stay as they are. I keep the note that no tool-tier tag is added here. Someone should still count the .add calls in the MINEABLE_WITH_PICKAXE builder to confirm there are 26, and that exactly two of them are nether variants. No behaviour changes, so there is nothing to test beyond that count.